The payment/card repository interface is called DocumentsApi, and its debt call is named fetchProfile even though it returns a Debt. Presenters that hold it as zalleDexRepository read as if they handle documents and profiles. I want the type and method named for what they actually do, so that call sites are easy to understand.

AddAdultPolicyPresenter injects a DocumentsApi into a field already called zalleDexRepository. The interface covers cards, orders, payment results, files and the user's debt. Its implementation, PaymentOrderService, answers fetchProfile by returning ordersService.getDebt() or getRecurrentDebt(), depending on the Sber recurrent flag. Nothing in it deals with documents or profiles, so the type name and the method name both mislead. I am renaming the interface to ZalleDexRepository to match the field name used everywhere, and renaming fetchProfile to fetchDebt. I prefer this to renaming the fields after the type, because the fields already describe the role correctly.

This is a rename only, with no change in behaviour. Every place that uses the type has to move together, or the build breaks. That covers each presenter's import and constructor, the getStore return type on DataSourceProvider, the generated Dagger providers, the module comment, and the ZalleDexPresenter call site for fetchDebt. A compiling build and the existing presenter tests using the renamed mock are the main check. I also need to look for any other fetchProfile callers before I finish.